On the topic map, tapping a marker sometimes shows the wrong place name, and tapping it again opens the wrong topic's action. It happens whenever some topics in the list have no coordinates. Those topics get no marker, so every marker after them is matched to an earlier topic. Tapping a marker should always show the title of that marker's own topic and open that topic's action. This class should also keep compiling against the action item's type field and the action router's entry point, which are being renamed elsewhere.

In `onTap`, the overlay uses the tapped overlay index `i` directly as an index into `this.items`. It does this for the popup title (`detail.mapInfo.title`) and again on the second tap, when it picks the topic whose actions to run. But the overlay only gets an item for topics that have a point. The `points` array probably runs parallel to the topics and holds null where a topic has no location. So `i` counts markers, not topics. As soon as a topic without coordinates comes before others, every later marker reads the topic one or more slots too early.

I could rebuild `items` so it holds only the topics that have markers. But `items` and `points` are probably filled together elsewhere, and other code may rely on them covering all topics. So I'd rather translate at the point of use. I'll write a small private lookup. It walks `points`, skips the null entries, counts down `i` on each non-null one, and returns the topic at the slot where the count reaches zero. Both places in `onTap` that index `items` will go through it. The selected-index bookkeeping via `CListMapView.getSelectedIndex`/`setSelectedIndex` stays in overlay-index terms, which is what the framework hands back.

The walk has no upper bound. It relies on `i` always being a real overlay index, so that at least `i + 1` non-null points exist. That holds as long as the overlay items are built from exactly the non-null points, which I still need to confirm in the setup code. If they ever diverge, the walk runs off the end of `points` and fails there instead of silently showing the wrong topic. I also need to follow the renames other files make: the action's kind is now read from `actionType` (type 16 still opens `MapCardActivity`), and non-map actions go through `ActionRouter.openAction` instead of `route`.

A test should load a topic list where the first topic has an empty latitude or longitude and the next ones are valid. Tapping marker 0 should put the second topic's title in the popup's `address` view. Tapping it again should open the second topic's default or selected action. That check should cover both a type-16 action and one that goes through the router.